View lookups across the zone fragments and profile/comment activities go through a view-ID holder named `IdRes2` in `app.resources3`. Its name suggests a duplicate or stopgap and is inconsistent with the other resource holders. These screens should use the single canonical `IdRes`, so there is one place to look IDs up.

Right now `InfoZoneFragment.findViews()` resolves `tab_layout` and `view_pager` through `IdRes2`. Sibling classes do the same for the same names and for others like `title_bar`, `status_bar_view` and `publish_button`. These include `CommunityZoneFragment`, `MaterialZoneFragment`, `MyUserActivity`, `RadioCommentListActivity`, `ProfileBaseActivity` and `GroupOtherShowActivity`. Switching one file alone would leave the codebase split between two holders. So I'm moving every caller to `IdRes` in one pass and changing only the import and the qualifier. The lookup calls, casts and surrounding logic stay exactly as they are.

The one real risk is that `IdRes` has to expose every field these files use, with the same values that `IdRes2` gives today. Otherwise a view lookup could return the wrong view or null. I still need to confirm that in `app.resources3`. I also need to check that nothing else still imports `IdRes2` before deciding whether to delete it. A compile of every affected module is the main test. A quick launch of each screen should confirm that the tab layout and view pager still bind.